The helper that produces a loopback URL with nothing listening on it, used to simulate a network failure, is private to StartFlowTest. Other Robolectric test classes need the same unreachable base URL to exercise failure paths. It should be available to them without anyone copying it.

StartFlowTest has a private static closedUrl(). It opens a ServerSocket on port 0 bound to the loopback address, reads the port it was given, closes the socket, and returns an http://127.0.0.1 URL on that port with the /v1/ path. networkErrorRetriesOrExits assigns that URL to HttpMethods.BASE_URL so the request fails. The new test classes, probably RulesTest or WithdrawTest with their failed-page retries, need the same trick. Copying the method into each class would be wasteful.

The shared Host class already sets HttpMethods.BASE_URL from the stub server, so I'm moving the method there as public static Host.closedUrl(). It now declares IOException instead of Exception. StartFlowTest calls Host.closedUrl() and drops its InetAddress and ServerSocket imports, and Host gains those imports. The behaviour stays the same, including the small chance that another process grabs the freed port. networkErrorRetriesOrExits should still pass unchanged.